The list adapters and activities use parameter and variable names copied from unrelated code, such as adapterListNews, momentList and parseUser for a friend parser. These names mislead readers. Each one should describe what it actually holds, and behaviour should not change.

The ListAdapterFriendPending constructor takes a layout id called adapterListNews and a list of FriendObject called momentList. It passes both straight to the ArrayAdapter super constructor and casts the list to ArrayList into listObject. Neither name has anything to do with pending friends. They look carried over from a news or moment adapter. The same pattern shows up in ListAdapterFriend, ListAdapterDirectory, ListAdapterComment and ListMessageAdapter, so I rename the pair to resourceId and items in all of them except ListMessageAdapter, where only adapterListNews becomes resourceId and the list parameter stays listObject. That keeps the adapters consistent, which is better than picking a different name for each one.

This is a pure rename. The super call, the assignment to mContext and the ArrayList cast all stay exactly as they are. The cast still throws ClassCastException if a caller passes a list that is not an ArrayList, and I leave that alone. The constructor's position and types do not change, so callers need no edits. I take the same approach for the nearby misnomers: parseUser becomes parseFriend or parseMessage, the time locals get clearer names, and fetchDataLatestNews becomes fetchAddFriend. There is no new behaviour to test. The check is that the project compiles and the pending-friend list still fills.